The V1 firmware upload routine is hard to follow because its local variables have names that say nothing: b, b2, b3 and z. A reader has to trace each one back to work out whether it is the select-interface status, the begin-upload status, a per-indication status or the loop-continue flag. That makes the early-exit codes 12 and 13 and the reconnection handling easy to misread when someone maintains or reviews the code. Give these locals descriptive names so the method explains itself, and leave its behaviour exactly as it is.

The upload method in FirmwareUploadV1Component reads three different status bytes and keeps one loop flag. Right now they are called b, b2, b3 and z. The first byte comes from the select-interface response. Codes 12 and 13 there return 1 and 3, and any other nonzero value throws a DeviceErrorSource. The second byte comes from the begin-upload response and follows the same rules, but a zero starts the chunk writing. The third byte is the status of each indication inside the loop. The flag z keeps the loop going while the device asks for more data or a reconnection has just happened. With these names, each comparison has to be traced back to see which response it concerns.

I am naming them initStatus, beginStatus, status and uploading. The names say which step produced each byte and what the flag means. "init" matches the existing exception message "Init write connection lost". It sits by the begin-upload response, though, while initStatus holds the select-interface byte, so the pairing of names and messages is worth a second look. The comments around these lines already describe the flow, so the names only need to agree with them. The V2 component is getting the same kind of cleanup: cmpn becomes packetsPerBatch and rety becomes resumed. Naming the V1 loop flag uploading fits that.

I am not changing the logic. It would be easy to merge the duplicated 12 and 13 checks into a helper, since both responses use them. That would change the shape of the code in a pure-rename step, so I will leave it out. The reconnection path stays as it is: a null response calls reauthenticate and sets relogin. So does the rule that the next response after a relogin continues the upload whatever its flag byte says. The masking with & 255 in the DeviceErrorSource calls also stays, so error codes are still reported as unsigned values.

Nothing outside this method should need to change, because these are locals. A test should hold the existing behaviour in place. Select or begin statuses of 12 and 13 should return 1 and 3. Other nonzero codes should throw with the unsigned code. An indication with flag 1 should keep the loop going, and one with flag 0 should end it with result 0. After a null response, the next indication should continue the upload even if its flag byte is 0.